The Kyiv activity containers should talk to the debug bridge and to TwinsActivity's shared system UI settings in one consistent way. Today this AppCompat container still uses the old names for both: the pause-time debug bridge notification and the shared system UI flags. The call sites should match the intended API so the container keeps building and behaves like the others.

Right now, on API 21 and above, this activity's setup clears the translucent status flag and sets the decor view's system UI visibility from TwinsActivity.statusBarFlags, combined with LAYOUT_STABLE and LAYOUT_FULLSCREEN. The pause path calls unregister(isFinishing()). If KyivManager.debugBridge is set, it then calls onPagePaused with the library URI and identifier; either way it finally tells the Flutter lifecycle channel appIsPaused. I am moving the shared flag to TwinsActivity.systemUiFlags and the bridge hook to onPagePrepared. The same bridge rename has to land in KYIVActivity, KFLBAppCompatActivity and KFLBActivity, so every container reports the same event. Mixing the old and new names would probably break the build or split what the bridge sees.

Nothing else here should change. The null check on debugBridge, the arguments, the order relative to unregister and appIsPaused, and the extra layout flags all stay as they are. TwinsActivity and the bridge interface still need a look to confirm that the new names exist and that the field still holds a flag bitmask. A test should check that pausing each container type fires the bridge's onPagePrepared exactly once with the page's URI and identifier. It should also check that the decor view gets the shared flags plus the two layout flags.